When a player logs in from the game-center dashboard page, the page correctly shows the new login, but the game itself is not told the right account: SinaWyxClient.GetGameID() does not report the player who just logged in. The game must receive the new player's id.

After a login on the page, DGCInternal fetches a login result for getPlayer().id and calls the listener's onLoginSucceeded. The second argument it passes is getGameInfo().token, not the session's account id. The game's listener probably stores that argument as the game id, so after a dashboard login GetGameID() is wrong. The fix is in DGCInternal: pass getSession().id, which is the id of the account that just logged in.

The existing DashboardTest only checks the page script, getPlayer().id and that the page finishes, so it never sees this. I first install SinaWyxClient.mLoginListener as the login listener, the way the game's login screen leaves it. Without that listener nothing reaches the game. After the login I wait until GetGameID() equals dash_user's id. A plain assert is not enough because the callback only runs after fetchLoginResult returns asynchronously. The test therefore pins that the game ends up with the logged-in player's id.